The old-token check in this utility file calls the feature-check helper through `AppSetting`. Other callers use a different name for the same helpers, and some use a mismatched `FeatureKey` package. All callers should reach feature switches through one consistent entry point so they compile and agree.

Right now `isOldTokenSetting` returns `AppSetting.allFeaturesEnabled(FeatureKey.SETTING_OLD_TOKEN)`. Elsewhere the code asks the same question under other names: the smart-order binding uses `setting.FeatureSwitches`, and the file that defines the checks imports `featureflag.FeatureKey` while callers import `feature.FeatureKey`. Those import paths disagree, so I want one name that most callers already use. The cheapest route is a thin `FeatureSwitch` object in `app.setting`. It forwards its vararg to the top-level `allFeaturesEnabled` with a spread, and it is marked `@JvmStatic` so Java callers can call it as a static method too. That beats renaming the underlying function, which would touch every caller in one go.

Here I only swap the import to `app.setting.FeatureSwitch` and the call site. The behaviour stays identical because the object just delegates. `FeatureKey` here already comes from `feature`, which now matches the definition file. Other stale `AppSetting` callers probably need the same switch, and that still needs a look. A test should pin that `isOldTokenSetting` follows the `SETTING_OLD_TOKEN` switch.